The identity photo verification step still depends on the old authentication repository, an unclearly named request type, and a loosely typed JSON result. The other auth steps are moving to the shared auth repository, OkHttp request bodies, and typed auth results. This step should match them and offer a ready-to-collect flow whose failures are already handled, so callers need no wiring of their own.

Today IdentityPhotoVerificationBlock takes an AuthenticationRepository, a photoKey and a request of the unclear type c0_2. It emits into a FlowCollector of Result<JsonObject>: Loading first, a 200 ms pause, then the outcome. Callers have to build the flow and attach error handling themselves. The sibling blocks (card verification, email, mobile, reset password) are being moved to AuthRepository, RequestBody and Result<AuthModel>. I'll make this class match, and keep the emission order and the delay unchanged.

Rather than have each caller wrap the class, I'll add a top-level function that builds the flow by invoking the block. It will pass the caller's token through as photoKey, and catch exceptions with IdentityPhotoVerificationErrorHandler, which probably exists alongside the others and still needs a check that it fits a Result<AuthModel> collector. The repository call must return AuthModel for Success to typecheck, so the data source signature needs a look too. A test should pin Loading as the first emission followed by Success, and show that a thrown request error reaches the handler rather than the collector.